The primary-key classes for the bonus and summary tables, including TbBonusSumPK, throw a NullPointerException from equals and hashCode when any key field is null, on either the key itself or the key it is compared with. A partly filled key cannot be compared, put in a HashMap or HashSet, or handled by code that hashes it. Keys with null fields should compare and hash normally, with no exception, while fully populated keys keep behaving as they do now.

In TbBonusSumPK, equals compares each field by calling toString on both sides. The fields are sProcDate, sBonusId, sBonusSdate, sBonusEdate and sCardProduct, and the method returns false at the first mismatch. hashCode seeds with sProcDate.hashCode() and folds in each later field with 29 * result. Every one of these calls dereferences the field directly, so a single null field makes both methods fail. The sibling keys TbBonusSumDtlPK, TbAppointReloadSumDtlPK and TbCardProductSumDtlPK have the same pattern and need the same fix. Their comments describe the null requirement and should be trimmed to match the new behaviour.

To keep the existing semantics, I will keep comparing string forms and swap toString for String.valueOf on both sides. The other option is Objects.equals, but that would change results for fields whose types differ yet print the same, and I don't want to change results for fully populated keys. One edge case follows from this choice: a null field now equals a field whose value is the text "null", because String.valueOf(null) gives "null". I accept that. In hashCode, a null field adds 0 and a non-null field keeps its own hashCode, so the formula for non-null keys is unchanged. The field order and the multiplier 29 stay the same.

The contract needs checking. Keys that are equal by string form must also have equal hashCodes. That holds when the field types have matching toString and hashCode, such as String, but the field types still need a look. Tests should cover: two keys with the same null field are equal and hash the same; null against non-null gives false, with no exception, in both directions; fully populated keys give the same equals and hashCode results as before.